The action time screen does not compile. Every view lookup and click branch in it refers to view ids through `R.ViewIds`, but the generated resource class only offers ids under `R.id`. The same problem appears across several other screens and views, including the interval, loyalty and portfolio code, so the app cannot be built. These screens should resolve their views and handle clicks and the save action through the standard generated resource ids. Their behaviour must stay exactly the same: time and slots tabs, start and end pickers, slot selection, and saving.

Right now `ActionTimeActivity` looks up every view through `R.ViewIds`. That covers the click listener's switch over the two segment tabs, the start and end containers and texts, and `action_slots`. It also covers the menu handler's `action_save` branch, the `findViewById` and `findView` calls in `onCreate`, and the row rendering that fetches `action_slots` from an inflated view. The resource compiler generates view ids under the nested `R.id` class, and as far as I can tell nothing in the project defines a `ViewIds` member on `R`. So every one of these references fails to resolve, and the file cannot build.

The fix is to point each reference at `R.id` with the same identifier names, since the layout ids themselves are correct. I could add some alias class that mirrors `R.id` under the name `ViewIds` and leave the call sites alone. That would mean a hand-maintained copy of generated constants that drifts whenever a layout changes, and it would still need the values to be compile-time constants for the switch statements. Using `R.id` directly is simpler and matches how the rest of the Android code here already uses `android.R.id.home`.

The switch statements need care. Both the click listener and the options-menu handler branch on these ids with `case` labels, and that only compiles if the generated `R.id` fields are final constants in this module. The app module probably generates them that way, but I should check the build configuration. If non-final resource ids are turned on, these switches would have to become if/else chains. I am keeping the switches as they are and relying on the ids being constants. Behaviour should not move at all. The comment about tapping `slotsHint` opening the day selection with request code 7528 still holds, because the hint is still found under `action_slots`. The row view also reuses the `action_slots` id inside its own layout. That is fine, since the lookup is scoped to that inflated view.

The same rename has to happen everywhere `R.ViewIds` appears, or the build still fails. That includes `ActionIntervalActivity`, `LoyaltyServicesActivity`, `LoyaltySettingsActivity`, `LoyaltyStepEditActivity` and `PortfolioHeader`. `BarTypeSwitch` imports `R.ViewIds` directly, so its import and its `ViewIds.days` and `ViewIds.weeks` uses must change too. I will search the whole project for any remaining `ViewIds` reference rather than trust this list.

The first check is simply that the project compiles. Beyond that, an instrumented or Robolectric test on this screen should pin down the following. Tapping each segment tab switches between time and slots mode. Tapping either the start container or the start text, and likewise for the end, opens the date picker for the right field. Tapping the slots hint launches `ThreeDaysSelectionActivity`. The save menu item returns a result only under the existing rules, which matters because the comments say an incomplete interval shows a toast and keeps the screen open. The list rows should also still show their slot text in the `action_slots` view.